The dial pad activity test uses `var` for a local variable, so it fails to compile when the test sources are built at a Java language level older than 10. The test should compile and run under that older language level without changing what it checks.

In `keysTypeAndDisplayCopies`, the test sets up `DialPadActivity` with Robolectric, gets the root view from `activity.mDisplay.getRootView()` into a `var`, clicks the views tagged "1" and "#", and asserts that the display text reads "1#". Local variable type inference only exists from Java 10, so the project probably targets an older source level for tests, and this one declaration is what stops compilation. The fix is to declare the local with its explicit type, `View`, which is what `getRootView()` returns, and to import `android.view.View`.

I prefer this to raising the project's source or target compatibility. That is a build-wide change with wider effects, and the build configuration still needs a look before anyone touches it. The test's behaviour stays the same: the same clicks and the same assertion. Other test files may use `var` too, so they are worth checking.